Several small bugs in the order detail screen need fixing. Scenic ticket orders in status 8 never show their QR code list. "Cancel refund succeeded" is reported, and the screen closes, even when the server answered with only one of the two success markers. The strike-through on a QR code title can stick on codes that are still unused, or wipe out the label's other paint flags. Picking an image from the gallery crashes when the content query returns nothing or has no usable path. The screen should behave correctly and stop crashing in these cases.

The status check for showing the QR list tests `status == 6` twice. That is plainly a typo, and the duplicate was meant to be another status. Given the set of statuses around it, 8 is the likely intent. With the duplicate, orders in status 8 never get their `getQrcodeList()` pushed into the adapter. I'm replacing the repeated 6 with 8 and leaving the rest of the set as it is.

For CANCELREFUND, the code treats the call as a success when either `getMsg()` is "S000" or `getResult()` is "true". A response with a failure message but a stray result flag, or the reverse, still shows "撤销退款成功" and calls `finish()`. Success should need both markers, so the `||` becomes `&&`. Anything else falls through to the existing failure handling, which is worth a quick check so the user still gets feedback.

In the QR item binding, `titleQr.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag, so anti-alias and any other flags are lost. The unused-code branch never clears the strike-through either. If the view is reused or rebound, a valid code can stay struck out. I'm OR-ing the flag in for the used and expired states and masking it out for codestatus 0. I could build a fresh Paint or reset the whole flag word instead, but either would throw away flags the TextView relies on. Changing paint flags directly doesn't redraw the view, so I'm calling `invalidate()` after the branches. A codestatus outside 0 to 2 leaves the flags as they were, same as today.

In the gallery result handler, `query()` can return null, `moveToFirst()` can fail on an empty cursor, and `getColumnIndex` can return -1 for providers that don't expose `MediaStore.Images.Media.DATA`. Right now each of these ends in an NPE or cursor exception. I'm checking for a null cursor, reading the value only when `moveToFirst()` succeeds and the column exists, and closing the cursor in a finally block. If no path comes back, I `break` out of the switch case before building the `Pic`, so `ImageUtil.changeImageMatrix` never gets null. The image is then silently ignored; a toast might be friendlier, but that's a separate decision. I should confirm that `break` here leaves only this case and skips no cleanup after the switch.

Tests should cover the following. A status-8 order populates the QR adapter. A cancel-refund response with only one success marker does not finish the activity. Rebinding a codestatus-0 item after a used one leaves the title without STRIKE_THRU_TEXT_FLAG while keeping its other flags. The image-pick path survives a null cursor, an empty cursor and a missing DATA column without crashing.